When a session expires, the app should clear the login state and return to the sign-in screen the same way everywhere. Right now the plain-activity base class and the list-activity base class each carry their own copy of that logic. The copies can drift apart, and any screen outside those two bases has no shared way to do it. We want one consistent behaviour that any screen can trigger.

Right now Ancestor_Activity and Ancestor_ListActivity each define sessionExpired(), and the two bodies are identical. Each one sets app.loggedIn to false and app.sessionKey to "". It then starts Act_Login with FLAG_ACTIVITY_CLEAR_TOP and finishes itself. The duplication exists because one base extends Activity and the other extends ListActivity, so neither can inherit from the other. The Application object already holds loggedIn and sessionKey, so it is the natural owner of the reset. I'm adding App_RichDad.sessionExpired(Activity screen), which takes the calling screen so it can build the Intent, start the activity and call finish(). A ListActivity is an Activity, so both bases can pass this. An alternative would be a static helper in some utility class, but the app object is already reachable as app in both bases and owns the state being cleared.

Both bases keep their no-arg sessionExpired() and just delegate, so existing callers don't change. The file needs imports for Activity and JSONArray; while importing the latter I'm also shortening the fully-qualified new org.json.JSONArray() in loadRows. A test should check that after the call, loggedIn is false and sessionKey is empty. It should also check that an Act_Login intent with CLEAR_TOP is started and the calling screen finishes, whether that screen comes from an Activity or a ListActivity base.